The astrotime screen shows the chart time in the device's own time zone, not the zone of the chosen place. When the stored place is Hamburg and the device runs on UTC, 10:00 UT appears as 10:00 instead of 12:00. The displayed date and time should be local time at the chosen place, whatever zone the device uses.

In the ChartAstroTime constructor, the ChartData is built with location.getTimezone(), so the chart itself is computed in the place's zone. The display strings, though, come from setBirthDateTimeStrings(localTime.withZone(DateTimeZone.getDefault())), and the comment admits it: the zone ID comes from the location but the strings use the device zone. The two disagree whenever the device is elsewhere. I will take the zone from getChartData().getChartDate().getZone(). That way the text follows whatever zone ChartData actually settled on, rather than converting the location's timezone a second time. This probably depends on ChartData storing the chart date in the location's zone, which I still need to confirm. I also need to update the comment.

A test should store Hamburg (2911298) as the astrotime place and open the screen with the device on UTC. It should then check that single_birthDateTime ends with " 12:00:00", which is 10:00 UT in summer time.